The catalog section list screen crashes or fails to come back when Android rebuilds it, for example after the app process is killed in the background or after some configuration changes. The fragment can only be created with the activity, layout type and menu passed in directly, so the system has no way to recreate it on its own. It should survive being rebuilt and come back with the same layout style and the same menu, including one swapped in after it was first created. That way users returning to the app see the section they left instead of a crash.

Today CatalogSectionListFragment has a single constructor that takes the HolderActivity, a CatalogLayout and an L1Menu. It stores the activity and layout in fields and builds the L2MenuAdapterClone, and it probably pushes the menu in through setL1Menu. onCreate does nothing beyond calling super. When the framework restores a fragment it calls a public no-argument constructor, and there is none, so restoration fails. Even if it existed, every field would be empty or left at its default, because nothing is kept anywhere the system saves.

I'll add an empty public constructor and keep the needed state in the arguments bundle. The layout goes in as a Serializable, which works because CatalogLayout is an enum. For the menu I'll serialize it to JSON with Gson inside setL1Menu, so a menu swapped in later is also kept. The other option is to make L1Menu Parcelable or Serializable, but that touches the entity and everything nested in it, and JSON needs no change there. In onCreate I treat a null l2MenuAdapter as the sign of a rebuilt instance. In that case I take the activity from getActivity(), read the layout, build the adapter and restore the menu through setL1Menu, which also writes the menu back into the arguments.

Ordering matters. The constructor must call setArguments before setL1Menu runs, or getArguments() returns null. After that I only write into the existing bundle and never call setArguments again, which the framework rejects once state is saved. A null menu round-trips as JSON "null" back to null, and I still need to check that the adapter accepts that. A very large menu could make the saved state big, so that is probably worth a look too. A test should recreate the fragment and check that the layout and L2 items come back. It should also call setL1Menu with a new menu, recreate, and confirm the new menu is the one shown.